Several registration methods in EventManagerImpl handle a RemoteException from the manager service by logging it and still returning the handle when the handle was already built. The caller then holds what looks like a working registration, though the registration is only partial or failed. These methods should return null on any RemoteException, and no codes should stay registered for a handle the caller never receives.

Today each registration path catches RemoteException, logs it, and returns ret. There are two shapes. In the methods around lines 90 and 175, the handle is built first and codes are then registered against it, probably one at a time, with the eventType objects recycled. A failure partway through leaves ret non-null, so the caller gets a handle with some codes registered and some not. The existing comment even says so. In the other two methods the exception also leaves ret as it was. Nothing is undone, and the caller cannot tell that the call failed.

My fix for the multi-code methods is this: if ret is non-null when the exception arrives, I call managerService.removeEventListener(ret) so the codes already registered go away. That call can itself throw, so it sits in its own try/catch that only logs. Then I set ret to null. The two simpler methods only need ret set to null in the catch. I also update the comment so it states the null contract. I prefer undoing the registration over returning the partial handle, because the caller has no way to find out which codes went through. Tests should check the following: a service that throws after the handle exists gives null and leads to exactly one removeEventListener call with that handle. A throw before the handle exists gives null and no remove call. A throw during removal still gives null.